In the tavolare voltura processing, the field that holds the current ProgressivoVoltCatTavolare value is still named after "convenzione" (conventions). In ElabTabella2T it is appoPrConv, and in ElabOtng09hT it is appoProgressivoConvenzione. The data is actually the progressivo of a voltura catastale tavolare, and it ends up in setProgVoltura and setKey_prog_no. The misleading name makes the code harder to follow and invites mistakes when someone maintains these parsers. The field should be named for what it holds, with behaviour left exactly as it is.

In ElabTabella2T, the elabora handler copies the value of the ProgressivoVoltCatTavolare key into appoPrConv. That field starts as an empty string in the constructor. Later, when an UnitaNegoziali.IdImmobile arrives, a new ModelTabella2T is built and setProgVoltura receives appoPrConv filled with "0" to width 3. This happens in both the single-id branch and the multi-id branch. The Javadoc on the key-ordering contract also names appoPrConv. So the value is plainly a voltura progressivo, and the "Conv" suffix reads like a convention number. The name is probably left over from a similar convenzione parser. Either way it misdescribes the data.

The fix is a pure rename to appoPrVoltura. I want to touch every reference: the declaration, the constructor initialisation, the assignment in the ProgressivoVoltCatTavolare branch, both setProgVoltura calls, and the Javadoc sentence. Leaving the comment on the old name would defeat the purpose. I am not considering deeper changes here, such as merging the two parsers' progressivo handling. That would mix a behaviour change into what should be a mechanical edit.

ElabOtng09hT has the same problem with appoProgressivoConvenzione and its local intAppoProgressivoConvenzione. I rename those to appoProgressivoVoltura and intAppoProgressivoVoltura so the two classes use consistent vocabulary. That class decrements the parsed value before padding, so "5" becomes 4, and then hands the result to setKey_prog_no. I leave that logic, including the possible NumberFormatException on a non-numeric value, completely untouched. The field is private in both classes, so no callers outside them should break. I still want to search the project for any reflective or string-based reference to the old names, though that seems unlikely.

Since nothing functional changes, the existing tests are what matter. They should still show three things after the rename. First, a ProgressivoVoltCatTavolare followed by an IdImmobile yields a tabella2 row whose progVoltura is the zero-filled value. Second, an IdImmobile that arrives before any progressivo gets the fill of an empty string. Third, in the otng09h path, key_prog_no is one less than the received value, zero-filled to width 3, and stays empty for descriptions before the first progressivo. A compile of the module confirms no reference was missed.